Dialog setup calls across the app pass bare magic numbers: 1 as the window feature to DialogSetup.setUp and 0 as the background colour to DialogBackground.paint. A reader has to guess what they mean. The calls should state plainly that they request no title bar and a transparent background, with the same behaviour as now.

In StreamClickListener, the watch-to-unlock branch builds its Dialog with DialogSetup.setUp(dialog, 1, R.layout.watch_to_unlock, false) and then calls DialogBackground.paint(..., 0). The 1 matches Window.FEATURE_NO_TITLE, and 0 is the int value of Color.TRANSPARENT. The same pattern repeats in many listeners and observers, such as PlayRequestObserver, MediaPlayObserver and DownloadsAdapter. Nearby comments already spell out other bare numbers, for example "-2 is WRAP_CONTENT", so the gap is clear.

I'll replace the literals with the framework constants and import android.view.Window and android.graphics.Color. I won't write new comments, because the constants document themselves, and adding local constants would duplicate the platform ones. The values are the same, so behaviour doesn't change. No new test is needed beyond checking that the watch-to-unlock dialog still appears without a title and with a clear background. Other files follow the same pattern and get the same edit. The remaining numeric gravity and size values stay as they are for now.